The in-game buttons (item buttons, pause, and the pause, fail, complete and revive-dialog panels) are identified by bare integers such as 150–164 and 251–253. Each number is repeated in several places: where the menu stage registers the button, in the stage's own click and animation-complete handling, and again in the game screen and tutorial screen click handlers. Nothing ties these copies together, so a typo or renumbering can quietly break a button. I want every button id defined once, in a named and shared place, and used by name everywhere it is set or checked.

Right now the game screen's click handler switches on numeric literals. 150–152 trigger the DoubleHurt, Track and Freeze items. 153 pauses. 154–156 hide the pause panel's titles, 157 opens the revive dialog, 158–159 hide the fail panel, 160–162 hide the complete panel, and 164 goes to the shop. 251–253 cancel revive, go to the shop or use the revive item. The same numbers are written independently in GameUIStage, PauseMenu (including 163 for sound), LevelFailedMenu, LevelCompleteMenu, UseReviveDialog and TutorialScreen. UseReviveDialog even carries a comment warning that its ids must match what the parent screen checks. That comment shows how fragile the arrangement is.

I'll put named constants for each id in the existing Var data class, next to the sound constants already referenced there. Then I'll use those names in every addButton call, every backDown/SaveDead assignment, and every switch. The cases must remain compile-time constants to stay legal in a switch, so these must be static final ints, not an enum. An enum would also force a change to ButtonActor.unique_id's int type. Keeping the numeric values the same keeps the change purely mechanical, so it cannot affect other code that might still compare against the raw numbers. Those stray literals still need a search across the project. The stages that don't yet import Var (GameUIStage, UseReviveDialog) need that import added, and the comment in UseReviveDialog about matching 253/252/251 becomes stale.

Behaviour should not change. A good check is that each button still routes to the same action: item buttons use the right item, pause and the pause, fail and complete panels send the same menu events, and back-press defaults still pick continue for pause and levels for fail and complete. A test could also assert that all the button constants are distinct.